The game room page in a circle activity doesn't show its seats. When a room is opened in game mode, the users who are on the mic never appear, so there is no way to tap someone and open their card. Tapping an empty seat also does nothing, when it should offer that seat's menu. The page should list its seats with the user on each one. Tapping an occupied seat should open that user's card, and tapping an empty seat should bring up the menu for that seat position. That makes the game room behave like the other room pages.

Right now getDataBindingConfig in the game fragment binds the common, shared-data, game, gift and other view models into fragment_together_activity_game. Nothing is bound to the layout's seat list. The binding implementation doesn't yet call RecyclerViewBindingAdapter.setAdapter(seatList, seatAdapter), so the page has a place for seats but no adapter to put in it. That is why the seats stay blank.

I'll build a TogetherActivityGameSeatAdapter inside getDataBindingConfig. It gets the host activity, sharedDataVM, commonVM and remarkVM, plus roomVM wrapped in a WeakReference so the adapter doesn't hold the room view model past the page's life. I'll bind it with bindIfAbsent under the same integer-id style as the other variables; 713 is probably the seatAdapter variable's id. For clicks I want the same path the video-view seats already use rather than a new dialog route, so the listener goes through TXCloudVideoViewManager.instance.headerClickListener. The user is resolved from commonVM.getSeatUser with roomInfo's useMicUsers and the position. If a user is found, onClick gets the item view and the userName, falling back to an empty string when the name is null. If no user is found, onMenuClick gets position + 1. The menu takes a 1-based seat number while adapter positions start at 0, and that off-by-one is the thing to get right. The whole chain is null-safe, since commonVM or roomInfo may not be ready yet.

Other parts need to line up with this. The binding implementation also needs to wire the close, mic, gift, share, setting and more icons to the click proxy, or the page's icons won't act. The common view model should fill in userListSize from the mic users plus visitors when the member list refreshes, so the head count shows correctly.

The test should open a room with roomMode 4 and one mic user. It should tap that user's row and expect TogetherRoomUserMenuFragment to appear. Tapping the gift icon should show the send-gift fragment, the more icon should show the more panel, and the mic icon should flip commonViewModel.isOpenMic.